The Robolectric suite has grown a set of scenario tests that reach past what each screen class's suite is meant to cover. In the hall centre suite, one test walks the service hall, its type filter popup, and the cattle rent hall's refresh after a stored product's status changes. Such tests should be dropped so each suite stays focused, and every file must still compile cleanly.

In the hall centre test class, theServiceAndCattleRentHalls opens hall "2" and checks three things: the 服务大厅 title, the single 活畜运输车队 row, and the sort popup's type list. It also checks that the popup's second type column is hidden. It then opens hall "0" (租牛大厅) and confirms the list starts empty. Next it sets status 1 on cbProductService 4 in the fake server store, pulls down to refresh, and expects 小尾寒羊出租 to appear. That mixes screen rendering with fake-server state changes in one test. The same kind of scenario is being dropped in the mall, price centre, plan, collection, message, login, register, web and traceability suites. The reason is probably to keep each suite to its core behaviour.

I am removing the whole method, not splitting it, because the remaining supply-hall tests already cover the activity's main list and tabs. After removal, some imports may become unused: Collections, View, ViewGroup, RuntimeEnvironment and shadowOf. I need to check whether other tests in the class still use them, and drop any that are unused, as the other suites do with their imports. No new test is needed. The remaining tests in the class should still pass unchanged.